The back-press exit test in GameTest spells out the "press a button on the latest alert dialog, then idle the main looper" steps inline. MenuTest keeps its own private helper for the same job. The two tests should share one way of answering a dialog, so the test code stays short and consistent and doesn't drift apart when the dialog-handling steps change.

Right now the back-press test in GameTest fetches ShadowAlertDialog.getLatestAlertDialog(). It checks that dialog's message ("Are you sure do you want to exit?") and then calls getButton(...).performClick() followed by idle(), once with BUTTON_NEGATIVE and again with BUTTON_POSITIVE. MenuTest already has a private static answer(int) that does the same click-and-idle, but it is private, so GameTest can't use it. The natural home is TestApp, which already holds shared test helpers such as idle(), context and button.

I'm moving answer into TestApp as a static method, with a short doc comment, and statically importing it in both tests. MenuTest's copy returned the AlertDialog. The shared version returns void, since the GameTest calls ignore the result. MenuTest's call sites still need a look to confirm none of them use the returned dialog. The message assertion stays in GameTest: it reads the latest dialog directly before answering. Both tests then drop their now-unused imports, AlertDialog in each and ShadowAlertDialog in MenuTest. GameTest's assertions on isFinishing() stay the same, so the test still pins down that negative keeps the game open and positive finishes it.